The SRA command classes no longer compile against the updated array web-service client. Its lookup calls, such as getArrays and getArrayDisks, now take lists of the common identifier base type instead of lists of concrete identifier classes. PrepareFailoverCommand needs to build its identifier lists to match, so it compiles and keeps querying licence and disk details.

In PrepareFailoverCommand I build a WsArrayIdentifierObject for the array WWN, put it in a List<WsArrayIdentifierObject>, and pass that list to getArrays to read licence details. Later I wrap a WSArrayDiskIdentifierObject in a singletonList typed as List<WSArrayDiskIdentifierObject> for getArrayDisks. The client methods now probably take List<WsIdentifierObject>. Java generics are invariant, so a list of a subtype is not accepted where a list of the base type is wanted, and both call sites fail to compile.

The smallest fix is to declare both locals as List<WsIdentifierObject>. The objects I add stay the concrete subtypes, and Collections.singletonList infers the element type from the target, so the values and the calls are unchanged. I prefer this over casts or wildcard workarounds; it matches how the other command classes are being updated. If the file doesn't already import WsIdentifierObject, I need to add it. A test should confirm getArrays still gets the array WWN identifier and getArrayDisks still gets the disk identifier.